The interstitial and rewarded ad loaders retry a failed load from inside their own exception handler. When a load throws, for example because the context passed in is not an Activity, they keep calling themselves until the stack overflows and the app crashes. A load that throws should just stop and leave the app running. Retries should happen only for failures the ad SDK itself reports.

Each of MainActivityInterstitialAd, CategoryActivityInterstitialAd, ViewerActivityInterstitialAd and LiveWallpaperRewardedAd wraps its setup and loadAd call in a try/catch. The catch calls loadInterstitialAd or loadRewardedAd again. The error is deterministic. The cast of activityContext to an Activity fails the same way every time, so the retry hits the same exception at once and recurses without bound. I could add a retry counter or a delayed retry, but neither fixes a cast that can never succeed. The listeners already reload after hides and reported load failures, and the rewarded one waits 10 seconds before retrying, so those paths cover real SDK failures. I'll leave the catch bodies empty and update the ViewerActivityInterstitialAd doc comment to say a throwing load is not repeated.

LiveWallpaperRewardedAd has another problem: several of its listener callbacks are TODO stubs, such as onAdLoaded, onAdDisplayed, onUserRewarded and the video start and complete callbacks. Any of those would throw NotImplementedError once the SDK calls it. I'll make them empty bodies. For the test, I'll construct all four loaders with the plain Application from RuntimeEnvironment and call their load methods under Robolectric. That pins down that a throwing load returns normally instead of overflowing the stack.